Importing global photos attaches pictures to the wrong flights. A photo taken on 31 May at the time of day of a flight on 1 June gets matched to that flight, because the flight's date is turned into the wrong instant. Photo matching should use the flight's real calendar date, so only photos from the actual flight day and time window are attached.

JFlightTime.GetMillisecond and JSafeFlightDate.GetMillisecond both pass the date's month straight into Calendar.set. Calendar takes a zero-based month, but our month field counts from 1, so a flight dated 1 June is computed as 1 July. Calendar is lenient and rolls over, so 31 May at a given time is computed as 31 June, which is also 1 July. The photo and the flight then land on the same instant, and the photo is wrongly accepted. The existing comment in JSafeFlightDate even claims the month passes through unchanged, which is the bug.

The fix is to subtract one from the month in both places and correct that comment. Changing the month semantics of JFlightDate itself would ripple far wider. Other callers that feed a month into Calendar probably need a check too. The test puts a flight on 2014-06-01 and imports a JPEG stamped 2014:05:31 13:10:00 through ImportGlobalPhotoThread. It asserts that pictureheaderlist stays at 2, so the May photo is not added.